When the home response includes a headline module that carries no article list, the home screen does not stay usable; it should simply show the module row with an empty headline area and keep the rest of the home open. Servers sometimes send a headline module before any articles are published, so this case is normal, not a fault. Loading the home with such a module should leave the activity running, render the modules list, and leave the headline list inside that module without any content attached.

The existing test setup builds one large home payload and registers it on the stub server under HOME. The headline module in that payload carries an article array with a single entry, ID 7, titled 造价新规发布, and the existing tests tap that headline and expect NewsV7Activity to open with XWID 7. Nothing exercises a headline module whose article array is missing entirely. The code that binds the first module into home_rv1 probably reads that array and builds an adapter from it without checking for null, so a missing key likely ends in a crash or a broken home rather than an empty module.

The fix belongs in the module binding: when the headline module has no article list, leave home_rv1 without an adapter instead of building one. An empty adapter would also avoid the crash. But with no adapter, "nothing to show" is unambiguous, and the test can check it directly by asserting the adapter is null. I still need to look at how the module view holder is recycled. If a row that once had articles is rebound with none, it should drop the old adapter rather than keep stale headlines. Any other place that reads the same article list, such as click handling or a scrolling ticker, probably needs the same guard.

For the test I keep the existing payload in a field, `home`, captured where setUp registers it. The new case derives its payload from that field by stripping the headline module's article array and re-registering it under HOME. That keeps the rest of the payload identical, so only the missing articles differ. The test calls member(7) and opens the home. It waits until the modules RecyclerView has children, which shows the home stayed open and rendered. It then asserts that home_rv1 in the first child has a null adapter.